In the basketball order-building code, the buffer that collects the selected match items for the "&c=" parameter has an opaque name, sb1, which sits right next to sb and is easy to confuse with it. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

The method builds the order request in sb. After appending "&c=", it walks selectedMatches, appends each CountMoney.ItemStatus's toString plus a comma to a second StringBuffer called sb1, trims the final character, and appends the encoded result via Utils.getEncodeString. Having sb and sb1 side by side makes it easy to append to the wrong one, and sb1 says nothing about what it holds. I'm renaming it to matchSelections, since that is what it collects. This is only a rename within the method: the loop, the trailing-comma delete, the encoding and the requestUrl assembly stay the same.

The existing comment says the earlier checks guarantee at least one selected match, so the delete always has a comma to remove. I leave that logic as it is. Converting to StringBuilder or a join helper would be a separate change. A test, if there is one, should confirm the "c" value in the request URL is unchanged for one and for several selections.